The try-use dialog code still logs through the old LogUtils helper and posts work through TaskExecutor. Much of the codebase now uses the renamed logging and threading utilities. These callbacks should move onto the current utilities so that each call site behaves as before, with the same tags and messages, and the old names can eventually go away.

JumpMembershipPriceCallback logs the fetched membership price with LogUtils.i under the "TryUseUtils" tag. It then calls TryUseUtils.jumpVipUseDialog, cancels the task and resets its callbacks. The only problem is the dependency on LogUtils, which is being replaced across the project by ThemeLog. Its sibling callbacks, MembershipPriceCallback, VipInfoJumpCallback, VipInfoGotoTryuseCallback and TryUseEndDateCallback, plus ResTryUseEndJobService, make the same move. Some of them also swap TaskExecutor for ThreadManager when they post tasks.

I am making a straight rename: the import and the one call change, while the tag, message text and call order stay exactly as they are. Wrapping the old class or mixing the two would leave two logging paths, and that would keep blocking the cleanup. ThemeLog.i probably has the same signature as LogUtils.i, but that still needs a quick check. This file posts no tasks, so ThreadManager does not apply here. A compile of the package is the main test. Beyond that, log output for the price path should match what it was before.